The shipping-confirmation screen's top bar and bottom confirm button are called with parameter names that no longer match the shared top bar and one-button components. The screen should build against the current components and keep its title, close action and confirm button working.

Right now the screen's `PctyTopBar` gets `label` for the title and `actions` for the close button. It also gets `showDivider` and `labelAlignment = Alignment.CenterStart`. The bottom button is tagged `confirmShippingButton` and receives `buttonText`, `isLoading` and `onButtonClick = onConfirmClick`. The shared components are converging on one vocabulary across many screens: `labelContent` and `endAction` on the top bar, and `onClick` alongside `buttonText` on the bottom button. So these call sites are probably out of step with the signatures.

I will rename only those three arguments. I won't add compatibility aliases in the components, because they would keep several spellings alive. `showDivider` and `labelAlignment` keep their names, and the close button stays `PctyTopBarCloseButton(callbacks.onCloseClick)`. Loading still comes from `formState.isSavingInProgress`. Other call sites have already had the same treatment, and some that use the title-style overload still need a look. A test should pin three things: the screen compiles, tapping the tagged confirm button calls `onConfirmClick`, and the close icon calls `onCloseClick`.